Several classes call support-library sharing and dialog APIs through short names that are unclear (`ae`, `e`, `a`, `b`, `j`). These do not match the library's documented public API, so the code is hard to read and fragile against the support library. They should use the public names, with sharing and dialogs behaving as before.

`shareWithImage` currently builds the share intent with an `ae` builder and a chain of overloaded `a`/`b` calls. In order, these set the subject from `title`, set the text from `subject`, and set the type. When `fileUri` is present they also set the stream. A final `a()` produces the `Intent`, which is then sent to the `com.google.android.apps.plus` package. Overloads that are told apart only by argument type are error-prone. I'll switch to `ShareCompat.IntentBuilder.from`, `setSubject`, `setText`, `setType`, `setStream` and `getIntent`, and keep each call fed by the same argument as now, so the behaviour does not change. A null `fileUri` still gives "text/plain"; otherwise the stream plus "image/jpeg".

The same cleanup has to reach the dialogs, probably with other callers still to check. There, `e` becomes `DialogFragment`, `c` becomes `onCreateDialog`, the `a` override becomes `onCreateView`, `j()` becomes `getActivity()`, `a(Intent)` becomes `startActivity`, and `a(1, …)` becomes `setStyle(STYLE_NO_TITLE, …)`. A test should check the intent's type, stream extra, subject, text and package for both the null and non-null Uri cases.